When a checked cart item is deleted by swiping, the total shown at the bottom of the cart drops by only one unit price, even when the item's quantity is more than one. Removing a line with two units at 6.25 each from a 30.00 total leaves 23.75 instead of 17.50. The total should drop by the whole line, that is the unit price times the quantity, so the displayed amount matches what the user will actually pay.

In DeleteItemMenuClickListener, when the deleted dto is checked, I read the current total back from totalMoneyView's text, recount the settle count, and subtract Utils.getDiscountedMoney(shopProductDTO). Utils documents that method as the unit price of a cart line: the price of the chosen spec, or else the product's price. So the subtraction removes one unit no matter how many units the line holds. That is the bug. The same subtraction appears in two branches, the one where the store still has goods and the one where it becomes empty, and both need the same fix. I'll multiply by dto.getProductCounts() in each branch and update the comment's worked example to match.

I could instead recompute the total from scratch over the remaining checked items. That would be more robust, but it is a larger change, and this listener already relies on reading the displayed total back. The sibling CartItemRemoveListener is getting the same count multiplication, so the two delete paths stay consistent. A count of one behaves as before. The message 2 sent afterwards is unchanged. A test should check a checked line of count 2 in both branches: deleting it lowers the total by twice the unit price, and the settle count drops by the quantity.